The image/video grid adapter has a public boolean flag, `contentOne`, that switches it into preview mode. In that mode the delete buttons stay hidden and no "add" slot is counted. The name says nothing about this, so anyone reading or setting the flag from outside has to dig into the adapter to learn what it does. Please rename the flag to `isPreview`, matching the constructor parameter it already comes from, and update every place that uses it. Behaviour must not change in either preview or normal mode.

Right now the constructors take a parameter called `isPreview` and store it in a field called `contentOne`. The constructor without that parameter sets the field to false. In `getView`, the field decides whether `mIvDelete` is hidden, and `getPicCount()` and `getVedioCount()` are only called there when it is false. In both count methods the field decides whether one is added for the add slot, unless the count has already reached `IMG_MAX_COUNT` or `VIDEO_MAX_COUNT`. The field's javadoc already says "True for preview use", so the meaning is clear and only the name is misleading.

I'll simply rename the field to `isPreview` and keep it public with the same type. I could make it private and add a getter. But it is public now, and other classes probably read it and may also set it. Changing how it is accessed would be a bigger change than this task asks for, so a plain rename is the smallest step that fixes the problem. I also need to update the javadoc on `getPicCount`, which names the flag.

Because the field is public, I still need to check the rest of the project for any use of `contentOne` on this adapter. That includes activities or fragments that flip it after construction, and every such use must move to `isPreview`. If any are missed, the build will fail, which at least makes them easy to find. The calls to `getPicCount()` and `getVedioCount()` inside `getView` throw away their results. That looks odd, but it is outside this rename, so I'll leave it alone.

A test should check that nothing else changes. Use a limit of 9 as in the javadoc. In normal mode, 4 images should give a count of 5 and 9 images should give 9. In preview mode, 4 images should give 4. When the count reaches the limit, the result should be the limit whatever the flag is, and the same rules should hold for the video count. Each constructor should set the flag as before: the two that take it should pass the argument through, and the one that does not should leave it false. In preview mode, the delete view for a media item should stay hidden.